Choosing the system icon option in the icon-pack panel does not fall back cleanly to system icons. The loader does not recognise the value the panel stores for that choice, so it treats it as a real package name and tries to load a pack for it. Picking "system" should load once, with no pack and no pack icons.

Right now the loader reads the chosen package name and skips pack loading only when that name equals "SYSTEM". When it skips, the parser stays null and loading ends with an empty map. IconPackPanel's system choice probably stores "SYSTEM##", though I still need to confirm exactly what the panel writes. With that value the check fails, and the loader goes on to call getResourcesForApplication on a package that doesn't exist. That likely throws and sends loading through the error path instead of the clean no-pack path. The smallest fix is to compare against the sentinel the panel actually uses, which is "SYSTEM##". I'll also update the comment so it says where the value comes from. Adding a second accepted spelling would hide the mismatch rather than fix it.

Other places that compare against "SYSTEM" may need the same check. The test should install chrome and switch between the iOS and white packs, checking that each shows its asset icon. It should check that the white icon has no colour filter until a colour dot is tapped, and then carries that colour as an SRC_ATOP tint. It should then choose system and check the icon falls back while loading happens only once. AppRepositoryTest.install has to become public so the theme panel test can call it.